The launch-ad callback for the launch activity is hard to read. Its constructor, its ad-ready method and its countdown lambdas use generic names such as paramLaunchActivity, paramLaunchADBean and paramAnonymousLong, so a reader cannot tell what each value means. The same value is called "long" both before and after it becomes the number of seconds left. Please give these parameters names that say what they hold, in the same way as the other activities being tidied. Behaviour must stay exactly the same, including the skip countdown and the fallback when an error occurs.

Today the callback keeps a reference to the launch activity. When an ad is ready, onAdReady takes its local file and jump URL, sets adUrl, loads the image into mIvBg and shows mBtnSkip. It then starts an interval that emits once per second and takes six ticks. Each tick is mapped to 5 minus the tick, so the button counts from 5 down to 0 with the " 跳过" suffix. At 0, and also on any error, it calls handleSchemeLaunch. The whole problem is naming. The incoming value is called paramAnonymousLong in the map step, and the same name is reused in subscribe for a value that now means something else. That hides the fact that one is a raw tick and the other is the seconds remaining.

I will rename by meaning. The constructor argument becomes activity, which matches the field it sets. The bean becomes adBean. In map the value becomes tick, in subscribe it becomes secondsLeft, and the throwable becomes error. I will also remove the temporary str and set the text inline, building the same string in the same way. I am deliberately not restructuring anything. The long chain, the Long.valueOf boxing and the checks with longValue() all stay as they are, so nothing can change in behaviour or timing. The other activities are getting the same kind of rename, for example savedInstanceState in their initView overrides.

The edge cases that must survive are these. The last value shown is 0 and it triggers handleSchemeLaunch. The error path still leaves the screen. The disposable is still stored on activity.disposable, so anything that disposes it later keeps working. A test should check that the skip button shows 5 through 0 with the suffix, that handleSchemeLaunch runs once at 0, and that it also runs when the stream fails.